The generic two-field pair class is named OpenedPage, but it is used for map entries, saved coroutine contexts, stream-with-length results and notification bindings. The name misleads readers of every call site. It should be renamed to describe what it is, with no change in behaviour.

In DispatchTask's case 10, the notification settings controller's boundState is typed as OpenedPage. A request only succeeds when the view is open, the incoming page equals the bound one, and the account provider still returns page.key. On success the code stores a fresh pair of the account and a new UUID token. The class itself is only a key/value holder with value equality, and its own comment lists unrelated uses. Calling it OpenedPage suggests page semantics that it does not have. I am renaming it to KeyValuePair rather than adding a separate pair type for these call sites. A second type would duplicate the equals logic, and comparisons between the two types would silently fail.

Here, both the cast of arg1 and the construction of the new bound state switch to the new name. Because this is a rename, every reference has to move together. That includes the controller's boundState field, BridgeHandler's close, read and drain paths, PickTask, MainActivityStateSupplier, ContextScope2, GuidedJourneyStore.openCaptureStream's return type, and CollectrPortfolioParser's limits map. Any other places probably still need a search. Tests should confirm that the stale check still rejects an outdated token with notifications_stale, and that pair equality is unchanged.